The picture book list adapter still loads its thumbnails through cryptic helper calls whose purpose is unclear: a bare `Logger.i(6)`, and a `.i(RequestOptions().apply { v(80) })` step in both Glide chains. The sibling adapters now use Glide's own transition API with an 80 ms crossfade and a named logging call. This adapter should read the same way and keep the same fade and logging behaviour, so it builds against the updated helpers and is easy to follow.

Right now `loadImage` logs `6` through `Logger.i`. It then builds one of two Glide requests, chosen by whether `Build.VERSION.SDK_INT` is below 26. Both requests use `DiskCacheStrategy.ALL`, and both pass a `RequestOptions` that calls an opaque `v(80)` into an equally opaque `.i(...)`. Only the pre-26 branch adds `.F0(true)`. The 80 looks like a crossfade duration. The config, soul list and tutorials adapters are moving to `.transition(DrawableTransitionOptions().apply { crossFade(80) })`, and the new `Logger` object exposes `log(Int)`, which writes only in debug builds. This adapter should follow the same pattern rather than keep its own odd forms. I'm not touching the unclear `F0` and `v0` calls, because the other adapters keep them too.

In both branches I'll replace the import and the `.i(...)` calls with `DrawableTransitionOptions` and `.transition(...)`, keeping the 80 ms fade. `Logger.i(6)` becomes `Logger.log(6)`. Other callers of the old `Logger` helpers, such as the dp conversion in the tutorial and mine screens, are moving to `DensityHelper`. Any remaining references to `unnamed.RequestOptions` elsewhere still need a check. A test, or at least a build plus a manual check on devices below and at API 26, should confirm that thumbnails still crossfade and that the pre-26 path still applies `F0(true)`.